The error-report and response-formatting code in ZResponse calls the margin-trimming helper through an internal Kotlin facade part class (StringsKt__IndentKt) and not through the public StringsKt class. Code elsewhere in the project also reaches stdlib helpers through internal or unclear names. These references should go through the public Kotlin stdlib classes so the code reads and builds consistently with the rest of the project.

Today ZResponse builds its error reports with a StringBuilder of '|'-prefixed lines. It trims them by calling StringsKt__IndentKt.h with a null margin and a mask of 1. The formatError path does this once, and the details block gets trimmed separately before it is appended to the cause. StringsKt__IndentKt is a multifile part class behind the public StringsKt facade, so referring to it directly ties this file to an internal layout. Other files are moving the same way: StringsKt__StringsKt.removePrefix becomes StringsKt.removePrefix, and unclear names such as mj4 and ny1 give way to StringsKt and kotlin.jvm.internal.Intrinsics.

I'll keep the call shape exactly as it is, meaning the same method h, null margin and flag 1, and only retarget it at StringsKt. That way the output of the trimming is unchanged. I'm also importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker so the rest of this file uses the real stdlib types in line with its siblings. The lines inside the builders must keep their '|' prefix, or the indentation leaks into the output. A test should check that formatError's output has no leading whitespace or bars, including inside the nested details block.